In both side menus, the blank spacer at the bottom of the list behaves like a menu entry. Tapping it gives touch feedback and is passed to the list's click handling as if it were an item. It should be inert, so stray taps at the bottom of the menu do nothing.

MenuHolder builds two menu lists, and each one gets a footer inflated as a bumper or spacer. Both footers are attached with the one-argument addFooterView. ListView registers a view added that way as selectable, so the footer highlights on press and its taps reach the item click listener. That listener probably indexes into the titles or menu item arrays, so a footer position could be mapped to the wrong entry or run past the end. I'll use the three-argument form with null data and isSelectable false. The footer then stays visible for spacing but cannot be clicked or focused. That is better than guarding positions inside the click listener, and it fixes the highlight too.

Both call sites need the change. The first must still run before setAdapter to stay compatible with older Android versions. The second list's header stays as it is. A test should tap the footer in each menu and confirm that no navigation happens and no press state shows, while real items still respond.